When the profile load in UserProfileViewModel is cancelled, for example because the screen goes away or a newer load replaces it, the user still gets the "profile fetch failed" error message. Cancellation should end quietly instead of showing a failure, and it should still propagate as normal.

The profile load wraps its work in a Result, probably via runCatching, and the onFailure branch turns any throwable into a user message. It uses the UserProfileException message or falls back to userMessageOr with the localized "دریافت پروفایل ناموفق بود." text. A CancellationException thrown inside that block is caught along with real errors. So a cancelled coroutine, maybe the Job held in the view model being cancelled or the scope being torn down, pushes a bogus error into state, and structured cancellation is swallowed.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any message is built. That restores cooperative cancellation and leaves real failures handled exactly as before. I could instead stop using runCatching and write an explicit try/catch. That would be a bigger rewrite for the same result. Other runCatching sites in this file may have the same problem and need a look. A test should cancel an in-flight load and check that no error message reaches state, and also check that a UserProfileException still shows its own message.